The card delivery address previews no longer match the UI state they render, because CardDeliveryAddressUiState's fields have been renamed and reshaped. Both the default preview and the loading-look preview need to be brought in line so that they compile and still show the intended appearance.

Right now the second preview builds a CardDeliveryAddressUiState from address, selectedOption, isLoading, isRegularAddressVisible and isCardDeliveryAddressOptionVisible. The state class now takes addressFormUiState, cardDeliveryOption, isCtaEnabled, addressFormVisible and inputsEnabled. There is no isLoading any more, and no separate flag for the delivery option's visibility. So the "loading" preview has to express loading some other way. I do it by hiding the address form and turning off both the inputs and the CTA. The shared previewCardDeliveryAddress gets the matching update, with the CTA, form and inputs all enabled.

I map the fields one-to-one where I can and keep the same empty form and BILLING_ADDRESS option. I also rewrite the KDoc so it stops claiming that the delivery option is hidden, because the new state has no field that says so. Other previews or tests that construct this state probably need the same renames, which is worth a grep. The check is simply that the previews compile, and that the second one renders with the form hidden and the controls disabled.